The live-scores screen no longer builds against the updated shared match-list adapter and helpers. The adapter's notification toggle callback may now deliver no state at all, and two shared calls used here have renamed parameters. The screen should compile again and behave exactly as before: same page-view report, same navigation, same subscribe and unsubscribe handling. A callback that arrives without a state should simply do nothing.

The fragment overrides `onNotificationClicked` with a non-null `MatchNewsAdapter.NotificationItemState`, but the adapter's `NotificationsToggleListener` now declares that parameter nullable. So the override no longer matches and must take the nullable type. The body is a `when` over the sealed state. With a nullable subject it needs a null branch to stay exhaustive, and an empty one is right because there is nothing to subscribe, unsubscribe or explain. The `is` branches keep their smart casts, so `messageText` and `matchId` are still read directly. I keep the null check at the listener rather than filtering nulls earlier, because the adapter's contract now allows them. `ItemClickListener.onItemClick` also takes a nullable `MatchListItem`, and this fragment's implementation of it still needs a look.

Two named arguments also need updating. `VisibleScreenDelayedExecutor` is still given `viewLifecycleOwner`, but the parameter is probably called `lifecycleOwner` now. In the navigator call made when a match item is clicked, `from` probably becomes `origin`, and "LiveCenterPresent" stays the value. A test should pin down four things. "Page_LiveScores" is still reported through the view lifecycle. Each notification state still reaches the same navigator or `viewModel` call. A null state triggers none of them. Clicking a match still passes "LiveCenterPresent" as its origin.